The encrypted and signed request classes extend and call into RxHttp through names that are hard to follow: a base class called i_2, a JSON helper also called i_2, and methods named X and O. Nobody reading EncryptFormRequest can tell what it inherits from or what those calls do. The request classes should be written against RxHttp's ordinary, readable API names, with the requests they build staying exactly as they are today.

EncryptFormRequest extends i_2 with Method.POST. In getRequestBody it gathers headers and body params into paramMap, serializes the map with rxhttp.wrapper.utils.i_2.toJson, and encrypts the result. It then calls X twice to put encryptData and encryptVersion ("AE86_3C8_5") into the form, clearing paramMap between the two calls, and returns super.getRequestBody(). The headerMap getter copies every header with a non-null value and calls O(key) for every name, including names whose value is null. From how they are used, i_2 is a form param base class, X adds a form field and O removes a header by name. So the meaningful names are FormParam, GsonUtil.toJson, add and removeAllHeader. I map each name one to one and change no logic. The order of the two add calls and paramMap.clear, the stray "$url encryptVersion=…" string expression, and the header removal for null-valued names all stay as they are. The comments that mention O are reworded to use the new name.

The same renaming has to happen in the sibling request classes. The JSON and JSON array encrypt requests move to JsonParam and JsonArrayParam, and their I0, M0 and D0 calls become bodyParam and addAll. SignJsonRequest, SignFormRequest and SignedGetRequest follow, where T becomes an override of getHttpUrl. Any remaining uses of these names in other files still need a look. A test should check that postEncryptForm still produces exactly the encryptData and encryptVersion form fields, and that every header name is removed after headerMap is read.